The Java steps that show an error from the screens' event streams, such as the profile observer and the user update handler, cannot call the launcher's error snackbar helper today. They pass a mask of which arguments to leave at their defaults and an OK callback that returns a value. They need a Java-callable way to show the same snackbar.

The companion's showErrorSnackBar is a Kotlin function taking the activity, view, AppError, an icon, an offset and a Unit-returning listener. From Java there is no way to say "use the default here." The Java callers also hand over a callback typed as returning Any?. ProfileObserver passes 12 alongside two zeros and notes that handleEvent reads it, so handleEvent is probably the name the Java side already calls. Those callers now pass AppError instead of ProfileEvent or UserUpdate.

I'll add a @JvmStatic overload that takes the mask explicitly. Bit 4 picks R.drawable.ic_warning_circle, bit 8 picks R.dimen.dp30, and bit 16 drops the listener. These should match the existing defaults, which I still need to confirm. A null listener also becomes null. Otherwise I wrap it so its result is discarded and Unit is returned. Other mask bits are ignored. handleEvent just delegates to this overload. I'm doing this rather than adding @JvmOverloads, because the callers already pass the mask and a non-Unit lambda. A test should check three things: 12 gives the warning icon and dp30 offset but keeps the listener, 16 suppresses the listener, and a supplied listener runs on OK.